The video list adapter no longer builds against the rest of the project. Its thumbnail options use a displayer class with an unclear name. Its rename dialog calls a field-error method and a `VideoItem` field that the helper and model do not expose under those names. Other adapters are moving onto the image loader's public API in the same sweep. This one needs to compile with them and keep the same behaviour. Thumbnails should load and display as before, and renaming a video should keep every other property of the item.

The adapter already builds its `DisplayImageOptions` through the public builder calls: `imageScaleType(ImageScaleType.EXACTLY)`, ARGB_8888, and a 100 ms `delayBeforeLoading`. Two pieces are left over. The displayer is constructed from `c.f.a.b.n.c_2`, which has an unclear name. The post-processor is `ThumbnailProcessor`. In `JoinVideoAdapter` and `VideoAlbumAdapter` the same slot is now filled with `SimpleBitmapDisplayer`, so I use it here too and add its import. That keeps all three adapters on one API. I switch the post-processor to `ThumbnailTransform` and check that it accepts the adapter in its constructor. `JoinVideoAdapter` still passes itself to `ThumbnailProcessor`, so it is worth a look whether both classes should stay.

The rename dialog has two stale references. It calls `showError` on `FieldErrorHelper`, which I change to `showFieldError` with the same `fileName` and `errorMessageText` arguments. It also builds the replacement `VideoItem` from `videoItem.metadata`. That is the sixth constructor argument, after id, path, new title, size and duration. I change it to `videoItem.resolution`. The nearby comment says the new item carries every old field except the title, so that sixth slot must receive the same value the model stores. I should confirm that `resolution` is the field the constructor expects in that position. Otherwise the renamed row would show a wrong value there.

A test should pin two things. Binding a row should still request the thumbnail through `imageLoader.displayImage` with options that are EXACTLY-scaled and ARGB_8888. Renaming an item should produce a `VideoItem` whose id, path, size, duration and resolution match the original, with only the title replaced by the entered name.